The view-model factory is written against the unclear lifecycle names f0_2, j0_2 and k0_2, with methods called a and b. Callers and tests cannot tell which call is the class-only create and which takes creation extras. I want the factory, its initializer entries and the initializer interface expressed with the real ViewModel and ViewModelProvider.Factory types and create method names. Behaviour must stay as it is: the class-only call throws, the last matching entry wins, and an unknown class fails with the same message.

Right now TranscoderRegistryFactory implements k0_2. Its a(Class) always throws UnsupportedOperationException telling callers to pass CreationExtras. Its b(Class, MutableCreationExtras) walks every InitializerEntry whose clazz equals the requested class, casts the initializer to f0_2, and calls a(extras) on it. Each matching entry overwrites the result, and anything that is not a j0_2 resets it to null. If nothing usable remains, the method ends in an IllegalArgumentException naming the class. Every entry gets its initializer from f0_2.c. None of these names say what they do, so that needs fixing.

I'm going to implement ViewModelProvider.Factory and rename a to the generic create(Class<T>), with the same exception text. The extras overload becomes create(Class, MutableCreationExtras) returning ViewModel. I'm dropping @Override on it because I'm not sure the Factory interface declares that exact signature with this extras type, so that still needs a check. The ViewModelInitializer method becomes create(BaseExtras), which removes the cast through f0_2. That only works if InitializerEntry.initializer is typed as ViewModelInitializer, which is probably true from its import, but I'll confirm it. InitializerEntry then needs a default that no longer reads f0_2.c, so I'll add a singleton DefaultInitializer that returns an anonymous ViewModel subclass.

The test has to follow. Its old assertSame on j0_2.class no longer holds, because the anonymous subclass is a different class, so I'll assert non-null instead. It should still check three things: that the no-match message reads "No initializer set for given class java.lang.String", that the class-only create throws UnsupportedOperationException, and that the extras round-trip through MutableCreationExtras is unchanged.